The real-name handling in the adult-login callback is hard to read and easy to break. The real-name screen is opened with a bare string key and a bare number for the screen type. The anonymous real-name callback names its parameters in ways that don't match their meaning: success, prefixNumber, year, idCard5. The remaining-time variable in the countdown is just "r". The RealNameCallBack interface is also being renamed to age and identityCard. This class should use the shared names so it matches that interface and the SDK's own keys. Behaviour must not change.

Today the msg.what == 4 branch in handleMessage builds a Bundle with putInt("openRealNameType", 1). It then calls BaseContentActivity.start with the game activity, the literal 3 and the bundle. The string duplicates a key the fragment side presumably reads, and 3 says nothing about which screen opens. I'll switch to Constants.OPEN_REAL_NAME_TYPE from com.belrevex.sdk.channel and to BaseContentActivity.Type_RealNameAuth. That puts the key and screen id in one place, so a future renumbering can't silently send us to the wrong screen. Before relying on them I still need to confirm that the constant's value is exactly "openRealNameType" and that Type_RealNameAuth is 3. If either differs, the real-name screen won't open as before.

The anonymous RealNameCallBack passed to SdkRealNameAuthFragment.setCallBack names its parameters success, prefixNumber, year and idCard5. The interface now calls them isAuthentication, identityCardType, age and identityCard. Java doesn't require matching names, but matching them makes the debug log line read correctly. I'll keep the log strings as they are, including the odd ",integer:" label, so the output format stays stable for anyone reading logs. Only the variables feeding it change. onFail is untouched.

In the msg.what == 1 countdown, "r" becomes "remaining". The comparison time < sumTime, both int narrowings and the delay of sumTime stay exactly the same. The narrowing comment still applies: values past int range would wrap, and this rename doesn't address that.

Nothing here should change runtime behaviour. A test could post a message with what 4 and check two things: the started activity gets the real-name type and a bundle int of 1 under the expected key. It could also check that a what-1 message with time at or above sumTime schedules a what-1 message carrying time minus sumTime and sumTime, delayed by sumTime.